The touch listener that resizes and rotates a view carries small bits of noise that make it harder to read. The distance helper saves its result in a local variable only to return it on the next line. Several margin assignments wrap expressions in (int) casts that appear to do nothing, because the values involved seem to be ints already. The code should be tidied so it reads plainly, and resizing, rotating and pair-view placement must keep exactly the same behaviour.

The listener's distance method computes the Euclidean distance between two Points. It rounds the result to two decimal places by multiplying by 100.0, truncating to int, and dividing by 100.0f. It stores that in a float and returns it on the next line, so the local adds nothing and the expression can be returned directly. The rounding has to stay exactly as it is, because callers probably compare or scale by this value.

The margin assignments are the other source of noise. When resizing, leftMargin and topMargin come from startLeftMargin minus half the change in width or height, and each has an explicit (int) cast. When rotating, the frame and pair views are placed at rotatedTR and rotatedTL, offset by half their start sizes, also with casts. Point.x and Point.y are ints. Assigning to newWidth, newHeight, startLeftMargin, startTopMargin and the start sizes compiles without a cast, which suggests they are ints too, though I should still check their declarations. If they are, /2 is integer division both with and without the cast, and the cast is redundant. If any of them turns out to be a float, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler guards this edit.

The rounding behaviour is worth keeping in mind. Integer division truncates toward zero. An odd growth such as 101 shifts the margin by 50, exactly as it does today. A test should pin that the distance between (0,0) and (3,4) is 5.0. It should also check that resizing by an odd amount gives the same margins as before, and that rotated pair placements are unchanged.